The tournaments screen decides what to show (the open leaderboard, the first-load spinner, or the catalog home) and reacts to the catalog, the save slot and a 60-second clock, all inside one long inline body. That is hard to read and cannot be exercised piece by piece. It also means a catalog-change notification only resets the device date, so an ended tournament is not re-examined then. I want each decision and reaction to stand on its own, reachable from the rest of the tournament code, with no change in what the player sees. A catalog change should also look for an ended tournament's settlement.

Right now `body()` composes a `ZStack` whose content is an inline `linvokeComposable` block. That block reads `leaderboardTournament` once. If it is non-null, it builds a `TournamentLeaderboardView` with nineteen arguments, several of them closures: join, play (which calls `markRefreshPending` before `onPlay`), close, and claim reward. Otherwise it shows `TournamentCatalogLoadingView` while `isAwaitingInitialCatalogRefresh` holds, and otherwise `TournamentCatalogHomeView`. Chained after that are a `.task`, two `.onChange` handlers and three `.onReceive` handlers, each written as a trailing lambda. The property getters also capture `this` in `sref` lambdas, and `Evaluate` creates the saved states with inline `mutableStateOf` calls.

The trouble is that none of this logic has a name. I can't call the content choice or the timer tick from anywhere else, and the comments explaining ordering are scattered across lambdas. The catalog-change receiver only does `deviceDate = Date()`. It never re-examines an ended tournament's settlement, which the clock path partly covers by refreshing the catalog when an accepted tournament's `endDate <= date`.

I'll move every piece into a named static function on the companion. `buildContent` takes the view, keeps the single read of `leaderboardTournament`, and returns the chosen view. Small entry points cover the loading flag, accepted-ID changes, the slot notification, the catalog notification (date plus `onSettlementCheck`), the minute tick (date plus conditional `launchCatalogRefresh`), join and play. The call sites in `body()`, the getters and `Evaluate` go through small dispatch objects indexed by an integer: `TournamentsPlaceholderDispatch`, `TournamentsPlaceholderCallback`, `TournamentsPlaceholderActionDispatcher` and `TournamentsPlaceholderViewThunk`. Those live outside this class, so anything they touch must stop being private. That means `leaderboardStore`, `goldStore`, `closeLeaderboard`, `showLeaderboard` and `recordLoadedAttemptCompletion` become internal. I considered keeping the lambdas and just extracting helper methods. That would leave the wiring inline and the handlers still unreachable as values, so I'd rather pay for a uniform dispatch layer. It matches how the catalog row and the help view are being split into their own small classes with index-driven adapters.

Edge cases need care. The indices must line up exactly. Getter index 0 must write `acceptedOccurrenceIDs`, 5 must write `leaderboardTournament` and 6 must write `deviceDate`. The three `Evaluate` indices must return `mutableStateOf` of the right underlying `State`, or `rememberSaveable` will restore the wrong store. The unchecked casts to function types will only fail at runtime, so a wrong index compiles silently. The loading handler must still clear `isAwaitingInitialCatalogRefresh` only when loading stops, now via `onAwaitingFlagChanged`. Close must still record attempt completion before `leaderboardStore.reset()`, because reset clears the exhaustion data. The `.task` now calls `loadLeaderboardAndCatalogAction` and the reward closure calls `claimAvailableRewardAction`. Both still need a look to confirm they keep the catalog-refresh and gold-store behaviour of what they replace.

Outside this file, the dispatcher classes must exist and switch on these indices. `onSettlementCheck`, `onAwaitingFlagChanged`, `closeLeaderboardCallback` and `showLeaderboardCallback` must exist on the view, and the `MutableState` import is needed. The other files are moving the catalog row into its own class and adding the rules-and-rewards sheet, which this screen probably hosts through the leaderboard view.

Tests should pin several things down. `buildContent` returns the leaderboard view when a tournament is set, the loading view while awaiting the first refresh, and the home view otherwise. The tick refreshes the catalog only when some accepted tournament's end date is at or before the tick's date, and always updates `deviceDate`. Play marks the refresh pending before calling `onPlay`. Closing records completion before reset. The catalog notification both resets the date and runs the settlement check. The loading flag clears only on a true-to-false change. Each getter's write-back lands in the matching binding.